Two test classes each carry a private copy of the base class's open-product helper. The only difference is that the copy advances the main looper's clock while it waits, which the product-choice screens need. The duplication should go, so these screens open through the shared helper and the copies cannot drift apart.

Today openProduct in JobTest logs in, builds MainActivity, triggers the product's catalogue action and waits until the top fragment is a BaseInputFragment with configServiceOutput set and at least one interactive input. For screens with a product choice that wait can stall. Those screens poll for their two configs on a delayed handler, and nothing moves the paused looper's clock forward. So InquiryFlowJobTest and CarInquiryJobTest each define an openChoice that repeats the whole body and calls idleFor(100 ms) inside the wait.

I plan to fold that into the base helper through a defaulted movingClock parameter. When it is true, the helper idles the main looper by 100 ms on each poll. The default stays false, so existing callers keep their current behaviour and never move the clock. Then I delete both openChoice copies and switch their call sites to openProduct(..., movingClock = true). Those call sites are C1, C2, C11 and the detailed-fines OTP flow. Those tests still passing is the real check.